Posting a reply to a video question has three problems. A reply made of only spaces passes the empty check, gets trimmed, and goes to the server as an empty comment. The reply can carry a stale or missing user id and nickname if the user logged in after the screen was opened. And a question whose reply count is null can crash on a successful post. Replying should block blank input, use the current user's identity, and survive a missing count.

In submitReply the params take userId and nickName from activity fields. Those fields are probably filled once, when the screen is set up, so a login or account switch after that never reaches the reply. I want to read App.getInstance().getCurrentUser() at submit time and overwrite both fields when a user is present. When it is null, I keep the old values rather than sending nulls. The click handler checks emptiness on the raw etComment text, but setContent sends commentContent.trim(). So input of only spaces passes the check and goes out as an empty string. The simple fix is to trim inside the check so it tests the same value that is sent. I also need to update the nearby comment, which currently says the handler tests the untrimmed text.

In onSuccess, question.getReplyCount() + 1 auto-unboxes. getReplyCount is probably an Integer, so a null count from the server throws a NullPointerException right after a successful post. I'll treat null as 0 before adding one. I'm keeping the local increment rather than fetching the count again, to avoid a second request. A test should check four things: input of only spaces shows the content_must_not_null toast and makes no request; text with surrounding spaces is sent trimmed; a null replyCount becomes 1 after success; and the current user's id and nickname are the ones sent.